When the server refuses a request, for example because the session token has gone stale, the parking list screens misbehave. After changing the status or direction filter on the blacklist or in-and-out list, or pulling to refresh "my records", the rows from the earlier load stay on screen as if they belonged to the new query. A reply with no body can also crash the in-and-out list. A refused refresh should end the spinner and leave no stale rows. "My records" should show its "数据加载失败，点击重新加载" error, and the space history screen should show a "访问出错" toast.

In InAndOutListActivity the response callback parses response.body() with Gson and calls getList() on the result right away. The comment above it assumes only a null list can go wrong. A refused call probably has no body, so fromJson returns null and getList() throws. The refresh listener resets page to 1 and clears screenList before it calls getInAndOutDatas. It never tells the adapter, so the RecyclerView keeps the rows it already bound. When the reply succeeds, initAdapter repaints and nobody notices. When the reply fails, the old rows stay under a filter they do not match.

I could clear the rows only once a reply succeeds. That leaves the screen claiming the new filter has the old results whenever the server refuses, which is the complaint. I would rather empty the visible rows at the moment of the refresh, together with screenList: call adapter.notifyDataSetChanged() when an adapter exists. The adapter can still be null if the first load never finished, so the call needs that guard. On the parsing side I will keep the bean in a local, treat a null bean like a null list, and skip initAdapter in both cases. The comment changes to say that.

The blacklist screen follows the same refilter pattern and probably has the same two faults, so it still needs a look. So do ParkingMyRecordActivity and HistoryParkinglotActivity. My records should put "数据加载失败，点击重新加载" into tv_err when a refresh is refused. History should finish its refresh and toast "访问出错" instead of spinning forever or failing silently. The other tests in this batch use the same stale-token approach, in the manage screen and the place-remark editor, so the fixes there belong to the same effort.

For the list tests I will write one helper that takes the screen and a refresh step. It waits until the list shows its first page of 10 rows. Then it stores "stale" as X-Token through SJExApi.putSP so every later call is refused, and runs the step. Next it waits for the SmartRefreshLayout to return to RefreshState.None, idles the main looper for 50 ms so a layout pass can drop the unbound children, and asserts that the RecyclerView has no child views. Counting child views, not the adapter's item count, is what catches the missing notify. A second helper returns a Runnable that opens the ll_choose popup and clicks an entry in its rv, so the two refilter cases read the same way as the pull-to-refresh case.

The blacklist test reaches that screen from a search result for 粤C55555 signed in as "patrol". The in-and-out test uses 粤A12345 as admin through the "more" link. Both pick entry 1. The my-records test drives autoRefresh on the layout directly and then checks tv_err. The history test is different: the token goes stale before the screen is built, so the very first load is refused. It waits on srl_history_parlinglot reaching None and checks the latest toast.

One edge to keep in mind: the helper relies on 10 rows appearing first. That means the fixtures must still give each of these screens a full first page, or the wait will hang rather than fail clearly. The order of steps also matters. The stale token has to be set after the first page lands and before the refresh runs, or the test cannot tell stale rows from rows that never loaded.